Test classes keep reading displayed text on their own. EventJobsTest carries a private helper that only takes a row view, so reading a label on a whole screen means passing `detail.findViewById(android.R.id.content)`. Upcoming tests need to read labels on rows and on whole activities without copying that helper. Reading visible text should be a shared capability of the base test class.

Right now AppTestCase gives subclasses `type` and `click` helpers that take an Activity and a view id. It has nothing for reading a TextView's content. EventJobsTest fills that gap with a private `text(View row, int id)`. To check a label on an activity it has to go through the activity's content view. The new chat and notification tests need the same read on RecyclerView rows and on activities such as ChatRoomActivity and ItemActivity. Copying the helper again would spread duplicates.

I'll put two `text` overloads in the base class, one taking a View and one taking an Activity. The Activity form matches how `type` and `click` already work. Both cast to TextView, not EditText, so they cover plain labels and input fields alike, and both return a String so assertions can compare directly. Then I'll delete EventJobsTest's private copy and change its two call sites to pass `detail` straight in. The existing event-detail assertions should still pass, which shows the shared helper behaves the same way.